S Pen remote setup can crash or misbehave. Parsing a pen that reports only some features, such as just "button", fails. On a non-Samsung device, or one without S Pen, the connect path reports an error and then carries on anyway. Both should be handled cleanly.

The feature parser sizes `mSupportedFeature` as `supportedFeatures.length - 1`, yet the loop writes fixed slots: index 0 for "button" and index 1 for "airmotion". Other names are ignored. A single-entry list gives a zero-length array, so setting the "button" slot throws. An empty list, if it reaches that point, would give a negative size. Two entries cover index 0 only, so "airmotion" overflows. The size should follow the slot layout, not the input length, so I fix it at 2 and leave unknown names ignored.

In the connect path, the `DeviceInfo2.isSamsungDevice()` and `isAirCommandExisted` checks call `sendConnectionErrorResult(-1)` and then fall through. The listener can get two errors, and the code goes on toward the bind attempt. Returning right after each error report stops that.

Tests should cover three cases. First, a "button"-only list parses without error. Second, a list with both names sets both slots. Third, a failed device check sends exactly one error and does not go on to bind.